In the patient labels screen, `parseDataLabel` copies its `find` and `isLabel` parameters into extra local variables (`index`, `add`). The only reason is to use them inside the Runnable posted to the UI thread. The aliases make the method harder to follow. The method should read its own parameters directly, with no change to how labels are added or updated.

`parseDataLabel` reads `tid`, `ishave`, `issys` and `name` from the JSON object. It then posts a Runnable through `runOnUiThread`. If the call is an add, the Runnable appends a new `PatientLabel` to `tagList`. Otherwise it overwrites the entry at the clicked index. Either way it then calls `creatMark()`. An anonymous inner class can only capture final locals, so `find` and `isLabel` are copied into `final int index` and `final boolean add`. That leaves two names for each value, and a reader has to check that they never drift apart.

The simpler option is to mark the parameters `final` in the signature and use `find` and `isLabel` directly inside `run()`. That removes the aliases without changing behaviour. Adding `final` to a parameter is not part of the method signature, so overrides and callers need no changes. The JSON fields stay as they are, already final locals. Behaviour is identical, so a test should only confirm two things: an add appends a label with the parsed fields, and an edit updates `tagList` at the given index. In both cases `creatMark()` must run.